The email verification view holds its address input in a field called `phoneEditText`, even though the view only handles email. It checks the field against the "enter email" prompt and sends it as `email_address`. Anyone reading the view, or any test that drives it, is misled into thinking a phone number is involved. The public field should carry a name that matches what it holds. Behaviour must stay exactly the same, including which layout view it binds to and what gets sent. Callers such as the member test need to follow the new name.

Today `EmailCheckView` keeps a public `EditText phoneEditText`, bound to `R.id.phone_et` in `initViews`. `onClick` reads it in three places. For `sendVerCodeButton` it checks for empty input with the `enter_email` toast, then puts the trimmed text under `email_address` before posting to `/api/sendses`. For `submit_btn` it runs the same empty check. Nothing about phones is left in this flow except the name, so the fix is a pure rename to `emailEditText`. It fits the other naming cleanups going in alongside it, such as `valueToSum` and the dialog listener constructor parameters.

I'm leaving the layout id `phone_et` alone. Renaming it would mean touching the layout XML and any other lookups of that id, which could be shared, and it widens a cosmetic change into a resource change. The Java field name is the part readers and tests actually touch. The odd leftover id can be handled separately if anyone wants it. The countdown still starts right after `requestPost` returns whatever the outcome, and I'm not changing that here.

Because the field is public, every outside reference has to move too. `MemberTest` sets `email.phoneEditText` and must switch to `emailEditText`. Any other users of the field probably need a search as well. The existing member test already covers the behaviour: it sets an address, clicks send, waits for the stubbed code and proceeds. It only needs to compile against the new name and still pass. That shows the binding to `phone_et` and the `email_address` parameter are unchanged.